The composable lambda classes in the UI code return the Kotlin unit value through `wa.z_2.a`. That is a cryptic alias, and readers have to chase it down to learn what the lambdas return. Every such return should refer to the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps these classes consistent with the other callbacks across the app. Behavior must not change.

In `CurrencyItemContent`, every branch of the switch ends with `return wa.z_2.a`. That covers cases 0 through 5 and the default, and in each one the value is returned after either emitting content or calling `composer.S()`. The same return shows up in the many small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations: state setters, click forwarders and screen content lambdas. The name `wa.z_2.a` says nothing about the value. I'm treating it as the unit singleton, because every one of these lambdas returns it purely to satisfy an `Object` return type. I want each of those returns to name `kotlin.Unit.INSTANCE` directly.

I'm not going to rename `wa.z_2` or add a local constant. Renaming would still leave a project-specific indirection, and a helper would just be one more alias. Referring to the real `Unit` removes the guesswork outright. The risk is that `wa.z_2.a` might not actually be identical to `Unit.INSTANCE`. If any caller checks the result by identity, swapping it would change behavior, so I still need to confirm that the two are the same object. I'll change every branch of this switch together and apply the same substitution in the other lambda classes, then search for any leftover uses of `wa.z_2.a` elsewhere. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.